When a user starts a second image upload before the first one finishes, the first upload's result goes to the wrong place. It is reported with the second call's position and through the second call's callback, so the wrong list item or screen gets updated. Each upload should report its result to the position and callback that were current when that upload was started, however many uploads overlap. The existing public way of starting an upload should keep working as it does for callers today.

FileUpload keeps one static slot each for position and completedCallback. MyTask prepares the bitmap and then calls uploadFile(activity, bitmap). That method compresses the bitmap to a JPEG at quality 100 and runs a MyBaseTaskForFile. The result handling probably reads the static fields when the upload completes, and by then a later uploadImage call may have overwritten them. The class comment already says this: the first result comes back with the second call's position and callback.

My plan is to copy the values at the point each upload starts and carry them through. MyTask captures FileUpload.position and FileUpload.completedCallback in final fields when it is constructed. I assume that happens in uploadImage right after the statics are set, and I should check that order. MyTask then hands both values to a new private four-argument uploadFile, which sets them on the MyBaseTaskForFile before exec. I keep the public uploadFile(activity, bitmap) and have it forward the current statics, so outside callers still compile and behave as before. I don't rework the statics into constructor parameters on a public API, because I want the change to stay small. The statics now only mean "the latest call."

The completion code in MyBaseTaskForFile also has to use its own position and completedCallback fields instead of the statics. Inside the nested class the new fields shadow the outer ones, so unqualified reads should pick them up, but I still need to confirm that. The class comment needs rewording too. A test should start two uploads with different positions and callbacks, let the first finish last, and check that each callback receives its own position.